The composable functions in UpdateScreenKt are being renamed to clearer names. The restart wrapper SettingsItemContent still calls the old SettingsItem, and its doc comment still names it. That breaks the build and leaves misleading docs. It needs to target the renamed settings-row composable so recomposition keeps working.

SettingsItemContent implements e_2. Its d method casts the first argument to the p_2 composer and ignores the boxed int. It then calls UpdateScreenKt.SettingsItem with the captured fields in positional order, followed by the composer, P.d_2.Q(changed | 1) and defaults passed through unchanged. The composable in UpdateScreenKt is being renamed to SettingRow, alongside ActionRow→IconAction, IndicatorRow→ArrowButton, AutoSizeText→FittedTitle and others. This call site therefore has to follow the new name or the code won't compile.

A rename is all that's needed. The parameter list and its order stay the same, so subtitleText through onClick still feed the same positions. The changed bit handling and the defaults pass-through should not be touched. I'll also update the class comment so it names SettingRow. Other restart wrappers and the scope.d assignments in UpdateScreenKt are renamed at the same time. I still need to check that no other caller refers to SettingsItem. A test should confirm that recomposing through this wrapper invokes SettingRow with the same arguments and with changed carrying bit 0.